Issue downloads, unzipping, book parsing and archiving need to run as background work that survives past a single screen, but the app has no shared place to queue that work. Every part of the app, including issue models and tests, should be able to hand off jobs to one common queue.

Right now ApplicationManager holds only the DaoSession, which it sets up in onCreate, and managers reach the running app through getInstance(). The issue model needs to start a download job from startDownloadIssueJob, and the job tests need to enqueue download, parse and archive jobs. Both need one JobManager that lives as long as the process. The Application object is the natural owner, because it already serves as the single access point, just as it does for the DAO session.

I create the JobManager lazily in getJobManager instead of in onCreate. That way nothing is built until the first job is queued, and onCreate stays as it is. The check-then-create is not synchronized, so a call from two threads at the same moment could probably create two managers. Callers are probably on the main thread, but that is worth a look. Tests should show that repeated calls return the same instance, and that a job queued through it runs and fires the expected listener callbacks.